FamilyUpdateTextActivity casts its error handler to an unclearly named type imported as i.b.d.e_2. That makes the RxJava error callback hard to read and maintain. Sibling activities are being moved to the real RxJava types, so this one should match them without any change in behaviour.

When the family info update is submitted, the screen puts only the edited field into the params map, keyed by its type. It then subscribes to FamilyRepository's updateFamilyInfo. On success it finishes. On error it logs through logError, cast to e_2<Throwable>. The same callback shape appears in RoomVideoSearchActivity and VoiceCreateActivity, where that type is being replaced by io.reactivex.functions.Consumer. So e_2 is probably the RxJava Consumer interface, and naming it properly makes the intent clear.

I'll swap the import and the cast for Consumer<Throwable> and leave everything else as it is. I keep the call through disposables.b and the .a subscribe call, because I can't check that add and subscribe resolve on these types here. The cast itself is still needed to pick the right overload for the method reference. There is no logic change. It is enough to check that the file compiles, that a successful update still closes the screen, and that a failed update logs and keeps the screen open.